The service-appointment screen and the damage-report pages still read their shared form and configuration data through the static FormState helper. The rest of the activities use the application data object they hold, so these screens sit on a second access path to the same information. I want these screens to read navigation settings, field-highlight flags, completion flags, the request URL, the hash and the email recipient from that same object. Nothing visible should change: label colours, status icons and the submitted request should behave exactly as they do now.

Right now Servicetermin pulls everything it needs from static calls on FormState. It gets the navigation configuration from FormState.ja(), which it passes to buildNavigation. It gets the per-field highlight flags from FormState.na(), indices 0 through 17. Each flag decides whether a label such as standort, kennzeichen, nachname or telefon is drawn black (flag "1") or gray. When the form is sent, FormState.qa() supplies the hash at index 1 and the target URL at index 0, and FormState.ia()[0] supplies the email_empfaenger value. The two Schadenmeldung pages do the same for the quick-start animations and the completion flags.

The need is consistency. These screens are NavigationActivity subclasses, and there is an appData object they can call ja(), na(), qa(), ia(), getCompletionFlags(), setCompletionFlags() and getSchnellstarterAnims() on. Going through a static class as well leaves two ways to reach the same state. That makes the data source harder to swap or to set up in tests. I'd rather every screen use the one instance.

I'll do a straight one-for-one swap: each FormState.x() becomes appData.x(), with the same method names, indices and arguments. I'm not adding a wrapper or caching the arrays in local fields. Servicetermin's long chain of na() checks could be folded into a loop over labels, and that's tempting. But it would mix a behaviour-neutral rewiring with a restructuring, and the goal here is that nothing observable changes. The comment next to the hash lookup also mentions FormState.qa() by name, so I'll update it to say appData so it doesn't point readers at the old path.

Initialisation order is the main edge case. buildNavigation(this, appData.ja()) runs just after initNavigation(this), and the colour checks run later in onCreate. So appData has to be non-null and filled by then. I expect NavigationActivity or an earlier setup step provides it, but I still need to confirm that it's ready before onCreate reaches these calls. The request code also runs outside onCreate, where the post is built. If appData could be recreated or cleared between screen setup and submission, qa() and ia() might return something different from what FormState did. That needs checking too. The arrays need the same lengths as before: na() must still have at least 18 entries, qa() at least 2 and ia() at least 1, or the indexed reads will throw.

Beyond this file, Schadenmeldung_Seite_Eins and Schadenmeldung_Seite_Zwei need the same swap. In Seite_Eins, resetFormPreferences writes the six "0" completion flags through setCompletionFlags. In Seite_Zwei, getCompletionFlags()[0], [4] and [5] decide between the missing and present icons. Writer and reader must go through the same object, or a reset on page one would not show up on page two. After that I'll search the project for any remaining FormState callers. Whether FormState itself stays is a separate decision.

For tests, I'd pin down that with a given na() array each of the eighteen Servicetermin labels gets black for "1" and gray for anything else. I'd also check that the submitted request goes to qa()[0], carries qa()[1] as hash and ia()[0] as email_empfaenger, and that buildNavigation gets exactly ja(). On the damage-report side, a test should confirm that after resetFormPreferences the person, opponent and witness icons follow the completion flags the same way as before: missing when the related fields are empty and the flag isn't "1".